The no-connection dialog can crash the app. When it is shown while the current activity is gone or finishing, or when there is no activity and the code falls back to the application context, showing it can throw a window BadTokenException. Tapping the history link also crashes when the current activity is not the main screen. The dialog should fail quietly and remain able to appear again later.

The dialog is built around `BaseActivity.getCurrentActivity()`, and with no current activity it falls back to the application context. `noConnectionDialog.show()` runs without any guard. A dialog window needs an activity window token, so when the context is the application context, or when the activity has been destroyed, `show()` can throw `WindowManager.BadTokenException`. There is a second trap here. `noConnectionDialog` has already been assigned at that point, and the static field doubles as a single-instance guard that is cleared only in the dismiss and cancel listeners. A failed `show()` would therefore leave it set and suppress every later dialog. Separately, the span's `onClick` casts the current activity to `MainFragmentActivity` unconditionally, which throws a ClassCastException (or NPE on null) on other screens.

I'll catch `BadTokenException` around `show()`, null the field, and return before touching the window, since `getWindow()` and the layout-param changes only make sense once the dialog is shown. Checking the context type up front wouldn't cover a dead activity token, so catching is the more reliable option. I'll also update the guard comment to match. In `onClick`, an `instanceof` check protects the cast. The rest of the handler still runs: it closes the reader and dismisses the dialog. Tests should cover two cases. Showing with an application context should not crash, and a later call should still show a dialog. Clicking the span from a non-main activity should still close the reader and dismiss.